Several anonymous listener and override methods in YoutubeDetailActivity name their parameters arg0, arg1, arg2 and arg3. That hides what each value is. Readers have to check the framework signature to learn which argument is the position, the progress, or the user flag. These parameters should carry names that say what they hold, the same names the Android framework documents.

In YoutubeDetailActivity, the related-news list's onItemClick receives arg0 and arg3 beside view and position. The seek bar's onProgressChanged receives arg0, arg1 and arg2. Inside onItemClick, the visible part of the body reads only the current time against lastClickTime, so the placeholders are probably unused there. I'll check the rest of the body to be sure. onProgressChanged is empty. I'm renaming them to the framework's own names: parent and id, then seekBar, progress and fromUser. These match what the IDE produces and what other listeners in the project already use.

Behaviour doesn't change, because Java doesn't bind overrides by parameter name. I do need to make sure no new name shadows a field. In particular, a field called mSeekBar exists and a local seekBar would now sit alongside it. I also need to confirm that any use of the old names inside these bodies is updated too. The same cleanup is going into the other activities and fragments at the same time. No test is needed beyond a clean compile.